Bitmap-font text fields misbehave in three ways. A style other than an outline, such as underline, breaks the layout, because the code tries to fill outline buffers that a bitmap field never builds. Multi-line text ignores the vertical zoom when it places each row. Calling setFont(null) keeps the custom font instead of going back to the global font. All three need fixing, with a test that covers them.

Today the TextField bitmap path treats any `_style > 0` as an outline. It resets `styleCoordinateList` and `styleVertexList` positions and draws the outline layers in that case. Underline (style 8) is a TrueType-only style, so a bitmap field with it reaches for outline buffers that probably were never allocated. I am narrowing the check to `_style == 1 || _style == 2` in all three places, build, vertex reset and draw, so the other styles skip the outline work. In updateBitmapVertex the row y is `i * getCharacterHeight()`, which ignores `tempZoomY`, so zoomed lines overlap. I am multiplying by the vertical zoom. In setFont, the null branch only restores `_useBitmapFont` and leaves `this.font` pointing at the custom FontBitmap. I am clearing `this.font` so the global font applies again. The drawFont calls also pass `opacity` now, which means TextureUtil's signature has to change with them.

The test builds a bitmap field with a custom 8x8 FontBitmap, sets style 8 and zoom (1, 2), and shows "a\nb". update() must not throw. It then pulls the first vertex buffer and checks that two of its values, at indices 5 and 9, match. After that, GlobalData.font becomes a 20x20 glyph font, and setFont(null) must make getTextSize()[0] report 20. That proves the global font is back, not just the bitmap flag.